The field holding each list screen's RecyclerView adapter is named `rechargeAdapter` even in screens that have nothing to do with recharging, such as hot-goods lists, order confirmation, VIP purchase and invite lists. The name misleads readers about what the adapter shows. Give it a neutral name that describes a generic list adapter, consistently across these screens, without changing behaviour.

In this fragment the `Adapter` instance is stored in `rechargeAdapter`. It is created in `initRecyclerView()` and attached to `recyclerView`. After a data load, the callback calls `notifyDataSetChanged()` if the field is non-null and otherwise calls `initRecyclerView()`. The name suggests a recharge list, but the adapter renders `ActPageListBean.Data.Records`. The same copy-pasted field name shows up in many other activities and fragments, such as DDQFragment, ActivityBuyVip, ActivityMallSubmitOrderNew and ActivityPPYXGoodsList, so I'll rename it everywhere to `listAdapter`.

This is a pure rename of a private field. I must change every reference together, meaning the declaration, the null check, the notify call and the assignment plus `setAdapter` in `initRecyclerView()`. Otherwise the file won't compile. I'm keeping the inner class name `Adapter` and the lazy-init-on-first-load logic as they are. Each field is private to its class, so no outside code should depend on the old name. No new test is needed. A successful build and the existing list refresh behaviour staying the same are enough.